The theme-reading code in DemoThemeSource carries a redundant cast and an import that exists only for it. The lookup should read plainly, matching the wider style tidy-up under way, so the code is easier to follow and raises no unused-import or redundant-cast warnings.

In read, DemoThemeSource looks up the mod container for the theme's namespace. It takes the result of ModList.get().getModContainerById(...).orElse(null) and casts it to ModContainer. It then follows getModInfo().getOwningFile().getFile().findResource(...) to reach assets/<namespace>/<path>. The optional already holds a ModContainer type, probably Optional<? extends ModContainer>. The value from orElse is therefore already something getModInfo can be called on, and the cast adds nothing. The net.neoforged.fml.ModContainer import is there only for that cast, so it goes too.

I drop the cast and the extra parentheses and keep the same call chain. The behaviour of the lookup does not change. The surrounding null check on the resource and Files.readAllBytes stay as they are. This fits the other clean-ups in the same pass, such as renaming output_entry to zipEntry and inlining the method-matcher predicates. A compile check plus the existing demo-theme read path should be enough to confirm that nothing changes.